Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. A few spots even carry comments explaining this. Every toast should state its duration by name, with no change in behaviour.

In ShowTransferCreatedToast, run() parses the response, checks whether the first entry in "messages" contains "inventorytransferproducts", and then builds either a success toast or a "500 Internal Server Error" toast. Both branches pass the literal 0 as the duration. After that it shows the toast and reopens the list screen. Elsewhere the same literal appears in many Runnables: server error handlers, the login callbacks and the notes results. Some of them have a comment saying 0 is Toast.LENGTH_SHORT, which only shows that the number needs explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. The value stays the same, so timing and messages don't change. The explanatory comments become redundant and go away, though comments about status handling stay. Any other file that still passes 0 needs the same edit. Nothing new needs testing beyond confirming each toast still shows its same text for a short time.